When ImageDownloadTask follows a redirect, it opens a new connection for each hop but never closes the one it leaves behind. Only the last connection gets disconnected. Every connection a download opens should be released, so that redirect chains do not leave sockets and resources hanging.

Right now the redirect loop in ImageDownloadTask does several things on each hop. It records the current URL as fileName, reads the Location header, and then reassigns connection to a fresh one from connectionFactory.openConnection. The finally block disconnects only whatever connection holds at the end. Its comment even says so. Every intermediate connection is just dropped without a disconnect, so a chain of redirects leaks one connection per hop.

The smallest fix is to call connection.disconnect() inside the loop. It has to come after the Location header and URL are read and before the variable is reassigned. Doing it earlier would lose the header; doing it later would lose the reference. The finally block stays as it is and covers the final connection, including when writeImage throws. I'll update its comment to describe the split.

CoverImageDownloadTask has the same loop and gets the same treatment. A test should use a fake connectionFactory that serves a redirect chain and assert that every connection it handed out was disconnected exactly once.